The about screen code is hard to read. The three decorative images are held in variables named loge_1_Image through loge_3_Image, although they load the graphic1, graphic2 and graphic3 assets and are not logos. The styled-text call passes a needless (Integer) cast on a literal. The typeface variable is named NotoSans, but the font actually comes from the XML and can be anything. I'd like these names and expressions to say what they really hold, with no change to what appears on screen. That way nobody is misled when editing the layout or the font handling later.

AboutFragment builds its content view by hand. It adds a dotted separator and then three WDImageView instances, placed at fixed coordinates: (40, 107, 95, 87), (195, 304, 100, 94) and (250, 30, 101, 93). Each one loads a bookshelf_aboutus_graphicN~ipad.png asset. Next comes an aedify logo image at (885, 655, 89, 31). The three earlier views are named loge_1_Image, loge_2_Image and loge_3_Image. "loge" is unclear: it reads like a misspelled "logo", but these are graphics, and the real logo sits beside them as aedify_logo_Image. A reader scanning for the logo could easily edit the wrong view. I rename all three to graphic_N_Image so each name matches its asset, and I keep every init rectangle, asset path and addView call exactly as it is.

Lower down, when xmlData is non-null, the code calls getStyledText(1, (Integer)1, 0, false). The cast on the second argument boxes a literal for no visible reason. I want to drop it and pass a plain 1. I can't see the signature of getStyledText from here, so I still need to check it. If that parameter is a primitive int, the cast only forces boxing and unboxing. If it is an Integer, autoboxing covers it. The one real risk is an overload where int and Integer pick different methods, so I'll confirm that no such overload exists before trusting that behaviour is unchanged.

The typeface local is called NotoSans. The comment right above it says the font name comes from the XML and must match fonts/<name>.otf, so the variable may hold any font, not just Noto Sans. The capitalised name also looks like a type. I rename it to typeface. The TypefacesCacheHelper.get lookup, the path concatenation, the line spacing of 10 with multiplier 1, and the text view bounds (340, 134, 650, 530) all stay the same.

This is part of a wider naming and clarity cleanup. UserData fixes the OS_TYPE_ANDROID spelling and byteArrayToHex, and replaces new Long(...) with literals. BookShelfActivity switches to named constants instead of repeated literals. StaticHelper drops dead code in getVisibleHeight. None of those touch this fragment, and nothing outside it refers to these locals, so the renames need no other edits.

There isn't much logic to test here. The useful check is a layout or screenshot comparison of the about screen before and after. It should confirm that the three graphics are in the same positions with the same sizes, that the logo and separator are unaffected, and that the styled text renders with the same typeface and spacing. That last part would also confirm that removing the cast didn't pick a different getStyledText overload.